Several view contracts expose an accessor named initImmersionBar() that does nothing with an immersion bar. It only returns the current Activity. Presenters call it to get Resources, strings, assets and a Context, and the name misleads anyone reading or implementing the view. The accessor should be named for what it returns, and behaviour should stay the same.

In the login presenter, initImmersionBar() on mRootView serves only as a source of the Activity. requestLoginCode and login use it to read no_network_msg from resources when NetworkUtils reports no connection. On a successful login it is passed as the context to LoginBean.setLoginBean. Contracts such as PayContract and SalesContract declare it as returning Activity, with a doc comment saying it returns the current Activity. Activities such as SalesActivity and ExchangeHistoryActivity implement it as return this. The name suggests it sets up status-bar styling, so a reader could think calling it has side effects. It could also clash with a real immersion-bar setup method in the base activity, which I still need to check.

I rename the accessor to getActivity() rather than adding a second method next to it. A second method would leave the misleading name callable. The rename has to reach every contract, every implementing activity, and every presenter call site together: Login, Pay, PurchaseMember, MyReward, Search, Goods and the others, or compilation breaks. Since the return value is unchanged, a test should pin the no-network message text and the setLoginBean call to receive the same Activity as before.